The Encryptor class carries a decrypt branch selected by a mode value, yet every caller only ever encrypts with mode 1. The unused decryption path, and the state behind it, makes the class harder to read and suggests capabilities nobody relies on. Simplify it to an encrypt-only 3DES helper returning Base64, without breaking existing callers that still set the mode.

Right now Encryptor keeps a mode field, default 1, set through setMode. In the cipher routine it branches on it: mode 1 initializes DESede/ECB/PKCS5Padding for encryption and Base64-encodes the output with NO_WRAP, and anything else decrypts Base64 input back into a UTF-8 string. The callers probably all pass 1, but I still need to check that across the project, because if anyone passes another value they silently get encryption instead of decryption after this. Since the only path in use is encryption, I want to drop the field and the else branch and leave the cipher init and Base64 encoding as the single path. Key handling stays the same: the key's UTF-8 bytes copied into 24 bytes, which truncates or zero-pads.

I'm keeping setMode as a no-op with a short comment rather than deleting it. Removing it would force edits at every call site for no behavioral gain, and keeping the signature means callers still compile. The class doc should say it only encrypts now. Exceptions are still caught and printed, and result stays as before on failure. A test should fix a known key and input and check that the Base64 output matches what mode 1 produced before. It should also confirm that calling setMode with any value does not change the output.